Several screens built on BaseActivity do not compile or work because the base lacks what they expect. These include a shared title text field, a process-wide flag that the call screens set when they pause music, and a hook where a screen adjusts its configuration once on creation. The ring screen also needs a way to opt out of the default configuration. The base should provide these so the subclasses build and behave consistently.

Right now BaseActivity's onCreate sets up the context and a single SecurePrefs instance, held in both preferences and prefs, and nothing more. Some subclasses assign a titleText field after initTitleBar, and CustomMainActivity is switching to exactly that name, but the base does not declare it. The call screens also need somewhere to record that they paused music when a call came in. Because that state has to outlive a single activity instance, I am making it a public static boolean rather than instance state. Other screens had been keeping their own title fields. I am changing those to locals where they are only used once, so that only screens that really keep the title after initTitleBar rely on the shared protected field.

For configuration I am adding an empty initConfig, called at the end of onCreate after prefs exist, so overrides can read preferences. Alongside it goes a protected configFlag that defaults to true, with a setter so the ring screen can turn it off. Since initConfig runs inside onCreate, a subclass override runs before that subclass's own onCreate body, so any fields it touches must not depend on that body. Where configFlag is actually read still needs a look. A test should check that initConfig runs exactly once per creation and that configFlag defaults to true.